The Track Request detail screen has no toolbar of its own. It shows no title and has no back navigation, which makes it inconsistent with other fragment screens. Users should see a "Track Request" titled toolbar with a back button when this screen opens.

TrackRequestDetailFragment extends BaseFragment. Right now it only sets up its ServicesViewModel in initViewModel and never declares any toolbar configuration. So whatever BaseFragment does by default applies here, and that is probably no toolbar or an unconfigured one. The fix is to override getToolbarConfig. It should return the back-style toolbar that BaseFragment already provides through createBackToolbar. The title comes from getResourceString(R.string.ML_TrackRequest), which keeps it localized like the other strings in the app. That means I only need to import ToolbarConfig.

I would rather use the shared hook than inflate or style a toolbar by hand in the layout or in onViewCreated. The base class probably centralizes back handling and styling, so going through it keeps the behaviour consistent. Before relying on the string, I still need to confirm that ML_TrackRequest exists in every locale. A test should check that opening the fragment shows a toolbar with that title. It should also check that the back action pops the fragment, both on first open and after a configuration change.